On an article page, opening the share panel and tapping "复制链接" puts the wrong text on the clipboard: it looks like the article's title instead of its web address. Anyone who pastes the copied link into a chat or browser gets a title rather than a working link. Copying the link should give the article's address, and an automated test should guard this.

BaseActivity.showShare takes title, content, url and imageUrl in that order. It hands them to ShareUtils.getInstance(this).showShare as url, imageUrl, title, content. ShareUtils probably expects title, content, url, imageUrl, which I still need to confirm against its signature. If so, every screen that shares through BaseActivity gets its fields swapped. The copy-link action then copies what ShareUtils takes to be the url, which is really the title. The tracking code after the call reads the local url and imageUrl directly, so it is already right and can stay as it is. I'll fix the argument order at this one call site. Reordering the ShareUtils signature would also work, but it could break other callers that already pass arguments in its current order. I should check whether any other place calls ShareUtils.showShare with the same swapped order.

A test should go through the real path. It opens the info screen and taps the "Patch 2.0 notes are out" row to reach NewsDetailActivity. It waits for the author ("Halo Editor") to load, so the share data exists. Then it fires menu_share on the normal_toolbar menu and takes the latest popup window from Robolectric. It taps "复制链接" and checks that the ClipboardManager text equals the article n1 address from the test data. The check must be an exact match on that address, not a check that the clipboard is non-empty, because a non-empty check would still pass if the title were copied.